The sign-in URL builder calls Kotlin stdlib helpers through unreadable names, StringsKt.I111lII1 and CollectionsKt.lII11III1l. That makes it hard to see that the country code is trimmed or how the available and unavailable auth method lists are joined. The code should read in terms of the ordinary trim and join operations and keep the query parameters exactly as they are sent now.

In the country-code check, the input s goes through StringsKt.I111lII1 before toString and lowercasing with Locale.ROOT. From how it is used, this is most likely a whitespace trim. The method lists are built with CollectionsKt.lII11III1l, called with ",", three nulls and the mask 62. That looks like joinToString with the separator given and every other argument left at its default. The defaults are an empty prefix and postfix, limit -1, truncated "...", and no transform. So I will call StringsKt.trim with a CharSequence cast, and call joinToString with all of those defaults written out, since no default-argument bridge fits here. Other call sites of these same helpers probably need the same treatment. Those include the email cleanup and "source#" handling, where the three-argument lII11III1l call on strings is a replace. They do not include the toSet and getOrNull lookups.

Behaviour must not change. available_auth_methods is always added from enabledMethodKeys. unavailable_auth_methods is added only when unavailableMethodKeys is not empty. A test should check that " RU " becomes "ru" and that "GBR" is dropped. It should also check that the method keys are joined with plain commas and no brackets, and that an empty unavailable set adds no parameter.